Service lookups through YssServiceFactory are still wrapped in explicit casts to the requested interface, in this activator and across the scheduling and automation code. These casts are redundant noise. We want plain typed assignments instead, with no change in behaviour.

In TaskActivator, two call sites still cast the factory result. The cleanup thread casts createService(IDispatchHisService.class) to IDispatchHisService, and creatGloabValidTimeSchedule casts getSingletonService(IAutoGloabParamValService.class) to IAutoGloabParamValService. Other files have the same pattern in field initializers, static blocks and local variables: Executor, BelteVan_2, TaskSchedulerJob and FileScanStopTask. The casts only compile away cleanly if createService and getSingletonService return the requested type. So I need to confirm the factory methods are generic in the Class argument before I drop the casts. If they are not, this fails to compile and is not just cosmetic.

I'm leaving the logic alone. The null check on hisService stays. So does the getN_ENABLE()==1 condition that gates job creation. Removing the casts does not change runtime behaviour, because the erased generic return gets a compiler-inserted cast anyway. The get() calls on running params in FileScanStopTask drop their String casts the same way, which depends on getRunningParams returning a map typed to String values. A clean compile is the real test, along with the existing scheduler startup tests still passing.